The bag-of-sentences builder in CopyOfBagOfSentences has misleading names that make the code harder to read and maintain. The reader for the author file is named as if it were an output, even though it only reads. A redundant local alias duplicates the current word for no reason. The counter for short sentences being dropped is named as if it counted words, although the printed "# Removed:" total is a sentence count. I want these names to match what the code actually does, with no change in behaviour, so that future work on the builder is less error-prone.

In build, two BufferedReaders are opened: indocs on docPath and outauthors on authorPath. The second is only ever read. It is advanced once per skipped document in the skip loop, read once per document in the main while loop (a null result breaks the loop), and closed at the end. The "out" prefix suggests a writer, which is wrong, so I'll rename it inauthors to pair with indocs. It appears at its declaration, in the skip loop's update clause, in the readLine inside the while loop, and at close. All four must change together so the two readers stay aligned one line per document.

Inside the word loop, after the minWordLength check, the code does Word newWord = word and then uses newWord for containsKey, put and get on wordIndex. The alias adds nothing. It copies a reference, not the object, so using word directly in those three places gives the same map behaviour. Ids are still assigned as wordIndex.size() in first-seen order, and sentenceBag still gets the index. I'm removing the alias rather than renaming it, because keeping it would only invite confusion about whether a copy or a normalized form was intended.

In the minSentenceLength filtering, the counter named removedWords is incremented once per vec.remove(sentence) call, so it counts sentences. Since Vector.remove(Object) removes the first equal element, identical short sentences each cost one removal and one increment. The count is therefore a count of removed sentences, and removedSentences says so. The printed label "# Removed:" stays as it is, so the output text does not change.

None of this should change behaviour. The useful check is regression only: build the same doc and author files, with and without skipping, before and after, and confirm the same word index, the same nested bags, and the same "# Removed:" count. I should also search the rest of the class for any other use of outauthors or newWord that would stop compiling.